The sign-up screen's email-and-phone form is drawn through `C5_2.a`, an opaque name that says nothing about what it renders. Call sites in the sign-up content lambda, and in other files, should go through a clearly named sign-up form entry point so readers can follow the code. Behaviour must stay exactly the same.

Today the content lambda reads `yd.c_2` from `owner`. When the composer isn't skipping, it calls `C5_2.a` with the inverse of `signUpScreenState.f`, `d`, the `i1` held in `first`, `e`, the `R0.t_2` held in `second`, the composer, and the flag 24576. The name `C5_2` hides what is going on. Other call sites also use `C5_2.e` and `C5_2.f` for Google Pay billing-address parameters. So I'm gathering these into a `SignUpForm` holder in `app.signup` and calling `SignUpForm.emailAndPhone` here.

The arguments stay in the same order and form, including the inverted `f` and the 24576 flag. Only the import and the call target change. A wrapper over `C5_2` would keep the unclear name alive, so I'm pointing callers directly at the new holder. The `C5_2` import goes, and `SignUpForm` is imported in its place. A test should check that the screen still renders the email and phone, and that the enabled value passed in stays `!signUpScreenState.f`.